In ArticleItem's view binding, the category view is fetched with a cast to TextView and then stored in a plain View variable, so the cast does nothing. This noise should go, leaving the binding plainer to read with unchanged behaviour.

Right now the binder looks up ViewIds.categoryTV twice. The first lookup casts to TextView so it can set the category text. The second lookup also casts to TextView, yet the result goes into a View variable, categoryView. After that the variable is passed only to Intrinsics.checkNotNullExpressionValue and setVisibility, and both of those need nothing beyond View. The cast therefore adds no type information. Its only possible effect is a ClassCastException if the id ever pointed to a non-TextView, but the line just above already performs that same cast on the same id.

I'll drop the cast and keep the declared type as View. I am not merging the two lookups into one TextView local. That would change more than this cleanup needs, and the current order of setText, the null check, and the visibility rule (visible only when the category is longer than two characters) stays exactly as it is. Behaviour does not change. Any existing test on category visibility, for example an empty category or "AB" hidden and a longer category shown, should still pass without edits.